The scheduled backup task builds three Drive file metadata objects, one each for the database, its shm file and its wal file. Their names are inconsistent and misleading: one is called backUpDbFile, and the other two are called iterateShm and iterateWal even though nothing iterates. Readers have to trace each variable to learn which file it describes, and that makes the update and create paths harder to review. The three variables should have parallel, descriptive names that say which local file each stands for. Behaviour must stay exactly the same.

The run method in ScheduledBackupTask prepares three FileContent objects for the SQLite database, its shm file and its wal file. Next to them it creates three com.google.api.services.drive.model.File metadata objects. These objects receive the timestamped names. Depending on whether dbFileId, shmFileId and walFileId are all non-empty, they are then passed either to driveClient's Files().update calls or, after parents are set to appDataFolder, to Files().create calls.

The problem is purely one of naming. The database metadata is backUpDbFile, while the other two are iterateShm and iterateWal. The "iterate" prefix is unclear. Nothing in this method loops over them, so the name probably carries no meaning a reader could rely on. Because the three names follow no common pattern, pairing each metadata object with its content object takes extra effort, and the content objects are already named consistently: dbFileContents, shmFileContents, walFileContents. In the update branch in particular, a reader has to check that update(shmFileId, iterateShm, shmFileContents) lines up correctly. A mix-up there would send one file's content under another file's name.

I will rename them dbDriveFile, shmDriveFile and walDriveFile. The db/shm/wal prefix matches the existing file-id and content variables, and the DriveFile suffix separates the remote metadata from the local java.io paths and the FileContent wrappers. I thought about reusing the dbFile/shmFile/walFile pattern, but shmFile and walFile already appear to name the local files fed into FileContent, so those names would collide or confuse. I also considered pulling the three repeated update and create sequences into a helper. That would change the structure of the try block and its error handling for no functional gain, so I am leaving the flow as it is and only renaming.

Every use has to move with the declarations. That covers the setName calls, including the one that takes backupName and the two that build "shm_" and "wal_" names from dateId and timeText. It also covers the three update calls, the three setParents calls in the create branch, and the three create calls. The variables are locals, so nothing outside this method should reference them, though a quick search of the project is cheap and worth doing. The local results updatedDb, updatedShm, updatedWal, createdDb and friends already read well and stay as they are.

I must not touch anything else while I am here, even the parts that look fragile. The backupName.substring(4, 18) call and the nearby comment warning that it throws outside any catch for a shorter name remain as they are. So do the "menuBackupDate" edit, the println diagnostics, the setFields("id, name") values, the setAddParents("appDataFolder") on updates, and the order of the three executes. This change is meant to be behaviour-neutral.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. With a mocked Drive client, the update path should still call update with dbFileId, shmFileId and walFileId in that order. Each call should carry metadata named backupName, "shm_" + dateId + "_" + timeText and "wal_" + dateId + "_" + timeText respectively, with the matching content. When any id is empty, the create path should send three metadata objects whose parents are the single entry appDataFolder, each with the same names. Compiling cleanly is the main practical check that no reference was missed.